Local variables in the notification-building code carry the "m" prefix that the project reserves for member fields. An example is the service Intent used to build the play/pause, stop, next and previous PendingIntents. This makes readers think they are fields. They should follow ordinary local naming, with no change in behaviour.

In the method that builds the custom notification, I create a single Intent aimed at LocalPlayingService and name it mServiceIntent. I reuse it with setAction for the four PendingIntents: play/pause, stop, next and previous. The "m" prefix suggests a member field, but this is a plain local. Nearby code also uses names like mNBigView, so a reader could wrongly think the Intent lives beyond the method or is shared state. I am renaming it to serviceIntent. The notification helper has the same problem with a local mOkHttpClient, which becomes okHttpClient at the same time, so both files stay consistent.

This is a pure rename. The request codes (665, 667, 668, 669), the action strings and the flags passed to PendingIntent.getService stay as they are. The one-Intent-with-setAction pattern stays too, with its distinctness still relying on the separate request codes, as the existing comment says. I only need to check that every use of the old name in the method is updated. No test should change. A build, plus tapping each notification button to confirm it still works, is enough.